In Agent, two local variables are declared with a placeholder value and only given their real value a few lines later: the BMPacket used for admin SMS notifications, and the agoDay cutoff string used when purging old result rows. This split form is noisy and makes readers look for reassignments that never happen. Each should be declared where it gets its value. Behaviour must not change.

In the admin SMS loop, `packet` is declared as a null BMPacket. An empty line follows, then the McashManager is built, and only after that is `packet` given the real constructor result. In the cleanup routine, `agoDay` starts as null. The SimpleDateFormat is built, and then `agoDay` gets the formatted cutoff date. Nothing reads either variable between its declaration and that first assignment, and I don't see any later reassignment. The placeholder declarations add nothing, so I'll declare each variable at the point it is assigned. That keeps the scope tight and lets a reader see at once that the value comes from one place.

For `packet`, the only question is whether it is used outside the try block where it is assigned. It is declared inside that try now, so moving the declaration down one statement keeps it in the same scope. I'll check the rest of the try body uses it only after construction. For `agoDay`, the declaration and the assignment are already in the same block, and the comment about fixed-width yyyyMMddHHmmss comparison stays with it. The McashManager construction order, the constructor arguments and the delete query are unchanged. There is no new behaviour to test. The point to confirm is that it still compiles and that existing runs of the SMS notification and result purge behave the same.